The composable lambdas in the UI code, including DialogTextContent, still talk to the Compose runtime through an unreadable short type and method names: the composer is typed as l0.o_2 and its calls appear as D(), Q() and similar. Anyone reading or maintaining these screens has to guess what each call means. The composer should be typed and called through the real Compose runtime names, such as Composer, getSkipping and skipToGroupEnd, so the skip logic reads plainly. This should be done consistently across all the content lambdas, and their behavior must not change.

In DialogTextContent.invoke, each of the three kind branches casts composerArg to l0.o_2. Each branch then checks whether the changed bits masked with 11 equal 2 and composer.D() is true. If so it calls composer.Q(); otherwise it renders the text. Kind 0 wraps the text in a delete question, kind 1 upper-cases it with Locale.ROOT, and the default branch passes it unchanged to f5_2.b with the composer. The comments already describe D() as "skipping is allowed" and Q() as the skip. These calls match the Composer's skipping property and skipToGroupEnd. The only problem is that the names hide that meaning.

I will type the composer as androidx.compose.runtime.Composer in every branch and use getSkipping() and skipToGroupEnd(). The masks, the comparison to 2, and the per-kind rendering stay exactly as they are. A smaller edit that only added comments to each call would leave the l0.o_2 type spreading through every lambda, so I am replacing the type itself. The same change is needed in the sibling lambdas: NavHostContent, ActionButtonContent (mask 81 against 16), MainScreenContent and CommandEditorContent. There V, L, h0, r and f become startReplaceableGroup, rememberedValue, updateRememberedValue, end and changed. Probably an import of l0.o_2 has to go as well. Helpers like f5_2.b take the composer as a parameter, so their signatures probably need a look to make sure they accept Composer.

Nothing about behavior should change, so a test should pin down outcomes. For each kind, changed bits that do not match the mask should render the transformed text. Bits matching 2 with skipping true should call skipToGroupEnd and render nothing. Every branch should still return Unit.